The legal preferences screen fetches the PreferenceManager and its SharedPreferences in two places and then never uses them, which leaves dead locals and unused imports. That clutter should go so the fragment stays easy to read, with the screen behaving exactly as it does now.

Both initPreferences and onCreatePreferences in LegalPreferenceFragment call getPreferenceManager() and then getSharedPreferences(), and store the results in locals that nothing reads afterward. Reading the default shared preferences is probably cheap and has no effect anyone depends on. The real work is setPreferencesFromResource with R.xml.preferences_legal, followed by the link binding, and none of that touches those locals. So I can delete the locals in both methods, and with them the SharedPreferences and PreferenceManager imports, which then have no other users in the file.

I am keeping the order of initPreferences as it is. The existing comment explains why: findPreference returns null until the XML is loaded, so the listeners could not be attached. I am not merging initPreferences into onCreatePreferences either, because that is a separate choice from tidying. A quick manual check is enough: the legal screen still opens, and each legal link still launches its intent.